Several fragments build their view-model owner lazies through an opaque helper called with a bare integer mode, `AppUtils.lazyByMode(3, …)`. Nobody reading the code can tell what "3" means. The owner lazy in the timetable filter method sheet should state its thread-safety mode explicitly so it is readable and consistent with the other fragments.

In the filter method sheet, the owner lazy for the view model comes from `AppUtils.lazyByMode(3, new SheetStoreOwnerProvider(ownerProducer))`. Both the view model store and the creation extras read that same `owner$delegate`, while the factory comes separately from `SheetViewModelFactoryProvider`. The magic `3` hides the intent. These owners are resolved on the main thread during view model access, so the mode should probably be non-synchronized. I still need to confirm that `lazyByMode` with `3` maps to `LazyThreadSafetyMode.NONE` so the behaviour stays the same.

I'll call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, …)` directly rather than wrap it in another app helper. That matches what I'm doing in TransportationTopFragment, MapLayerFragment and TimetableDetailLinkSelectFragment, where the same integer-mode pattern, through `lazyByMode` or `AppUtils.lazy`, gets the same treatment. Keeping `owner$delegate` shared by store and extras matters, so that both resolve one owner instance. A test should check that the sheet's view model is still scoped to the sheet fragment's store and survives repeated access without being recreated.